The preferences method that marks an ad as the running one is called `setAdUseing`, a misspelling. It appears in every caller, in the tests and in code comments, and makes the API look odd and harder to search for. It should be spelled `setAdUsing` throughout, with no change in behaviour.

`SharePreferenceUtil.setAdUseing` stores the selected ad id, use time, lock color and photo path. It keeps the stored set time when it is passed null, and it returns a boolean. The misspelling is only in the name, so I rename the method to `setAdUsing` and leave the signature and body alone. I am not adding a deprecated alias that forwards to the new name. Every caller is in this project, so I update them in the same change. That way two names for one operation never exist side by side.

The callers that need updating are BigDealFragment, LittleDealFragment, LocalDealFragment, WallpaperActivity and CountTimeBroadcast. Comments in WallpaperActivity and LocalDealFragment name the method, so their wording changes too. The tests call it as well: LockDrawerTest, LockScreenTest, CountTimeServiceTest and SharePreferenceUtilTest. In this file that means two `setAdUsing` calls with ids 11 and 12, and their arguments stay the same. Any other reference left behind will fail to compile. I still need to search the whole project for leftover "Useing" text, including comments and reflection strings. No new test is needed. The existing tests keep checking the same behaviour through the new name, such as a null set time being kept and a successful call returning true.